In the playlist manager's expand-playlist handling, a local boolean called saveResult decides whether the expanded playlist gets written to disk. The name reads as if it holds the result of a save, not the caller's request to save once expansion finishes. Rename it so the intent is clear to readers. Behaviour must not change.

Right now the expand branch sets saveResult to false. If the filename is not the empty string, it reads EXTRA_SAVE_AFTER_EXPANDING into it. After the playlist is built and the broadcast goes out, it calls savePlaylist(playlist, filename) only when the flag is true. The existing comment already says a null filename gets past the empty-string check, so the flag is still read, and savePlaylist then reports ERROR_SAVING. That stays as it is.

The trouble is the name. "saveResult" looks like the outcome of savePlaylist, which makes the later if read the wrong way round. Naming the variable after the extra it mirrors, saveAfterExpanding, makes the meaning plain. Renaming the extra or rewording the comment isn't needed. The variable is local to this branch, so only its declaration, its assignment and the check before savePlaylist change. No other file is involved. Because this is only a rename, existing tests of the save-after-expanding flow should pass untouched, and no new test is needed.